In MySignedActivity, the code that saves the signed image to the gallery on Android versions below 7.1 names its broadcast intent `intent1`. The name is unclear, and it looks as if another intent sits nearby. The local should get a plain name so the code reads cleanly. Behaviour must not change.

After the image is saved, the callback shows a toast with the file path. If `Build.VERSION.SDK_INT` is below `N_MR1`, it builds an `ACTION_MEDIA_SCANNER_SCAN_FILE` intent, sets its data to `Uri.fromFile(response)` and sends it with `sendBroadcast`. Otherwise it calls `MediaStore.Images.Media.insertImage`. The local in the first branch is called `intent1`. The numeric suffix suggests a second intent that this branch never uses. I'm doing the same kind of cleanup in other screens, for example `object` becomes `baseBean`, `myHouseBean` becomes `myInviterBean`, and `str1`/`str2` become `payPwd`/`payPwdAgain`.

I'll rename it to `intent` and update its `setData` and `sendBroadcast` uses. Before I do, I need to check that no other variable named `intent` is in scope in the enclosing method or the callback. If one is, the new local would clash and fail to compile. This is a pure rename, so there is nothing new for a test to check. Saving an image on a device below 7.1 should still trigger the media scan exactly as it does now.